The contact lookup response handling in VPContactManager compares the error code against a bare literal 310. That code means "error looking up a Main Street contact" and should be referenced by a named shared value. Nobody reading or changing it should have to guess what 310 means.

Right now the lookup callback reads the "E" entry from resultValue into ec. It forwards the result to callback.onPostExecute whenever "E" is absent or ec is not 310. Only an E of exactly 310 takes the other path, where the "M" message is shown as a lookup error. The comment above the check explains this, but the literal itself says nothing. If the server code ever changes, every copy of 310 would need to be found by hand.

I'll import VPAgentAppConstants and compare against kVPErrorLookingUpMainStreetContact. I'm assuming that constant exists there with value 310, and I still need to confirm that. The behavior must stay identical: a missing E, or any value other than 310, still goes to the callback. A test should check that E=310 does not call the callback, that another value does, and that a missing E does.